The FTP server's ftplet still posts its upload notifications through the older notification center. It also resolves the guest root through the older server-settings utility. The rest of the app is moving to NotificationManager2 and a single storage-path helper. While this class stays on the old APIs, its start, completion, cancel and out-of-space events probably do not reach listeners registered on the new manager, and it blocks retiring the old classes. It should use the same notification and path facilities as the forwarder code. Every upload event should keep its current name and keys, and the XML relocation should keep its current directory.

Today CCPFtplet sends every FTP upload event by building a NotificationMessage imported from NotificationCenter and calling NotificationCenter.getInstance().send. The events are upload start in beforeCommand, the out-of-space rejection before a store, and the uploaded and uploaded-cancel outcomes in afterCommand. moveXmlToUniqueSubdirectory gets the guest root from ServerSettingsUtils.getDirForType with ServiceType.Guest. Both of these are the older facilities. ForwarderController is moving to NotificationManager2, which ForwarderOperatingService already uses, and the forwarder is also moving to StoragePaths. If this ftplet keeps posting to NotificationCenter, anything now listening on NotificationManager2 for CCPFtpServer.NOTIFICATION_NAME_CCPFTPSERVER probably misses these events.

The fix is to point this class at the same APIs. I import NotificationManager2 and its nested NotificationMessage, and I route each send call through NotificationManager2.getInstance(). Elsewhere the message type is being unified under the name NotificationMessage, and this file already uses that simple name. So the construction and putObject calls stay as they are. Only the imports and the singleton change. The notification name and the message keys (UPLOADED, UPLOADED_CANCEL, UPLOADED_OUT_OF_SPACE, START_UPLOAD) stay exactly as they are, so listeners keyed on them need no change. For the guest root I switch the fully qualified calls to StoragePaths.getDirForType with StoragePaths.ServiceType.Guest. I keep the fully qualified form to match how the method is written now, instead of adding an import. The relative path is still appended straight onto the returned root.

I could keep a thin forwarding shim in NotificationCenter so this file stays untouched. But that keeps two delivery paths alive, and nothing guarantees a listener registered on one hears the other. Moving the callers is cleaner, and it matches what the forwarder classes are doing.

I am also aligning beforeCommand's signature with DefaultFtplet by declaring throws FtpException and IOException. The body still catches Exception around the check, logs it and lets the command go ahead. So this does not change behaviour. It only matches the overridden contract and leaves room to propagate later. I need to make sure no caller treats this method as non-throwing. I need the FtpException and IOException imports for that.

The edge cases are ordering and timing. The out-of-space notification is sent before the 452 reply and the SKIP result. The start-upload notification is sent before the store proceeds. Both orders must hold on the new manager. I should also check whether NotificationManager2.send delivers synchronously or posts to a handler, as NotificationCenter did or did not. Listeners that update UI right after afterCommand might otherwise see a different timing. I should also confirm that StoragePaths.getDirForType returns the guest root in the same form, with or without a trailing separator, because originalFilePath is concatenated without adding one.

A test should pin down that each branch sends one notification to listeners registered on NotificationManager2. Each one should carry the expected key and payload: the start-upload file, the uploaded or cancel file, and the out-of-space file name, with the skip reply still issued. A second check should move an XML file and confirm it lands under the same guest root as before. Other references to NotificationCenter and ServerSettingsUtils across the project still need a look before those classes can be retired.